Building a plain RawRequestInfo for a plugin and variant takes a full anonymous class: no auth-error check and no call preprocessor. The worker base class and the Picasso raw handler each write it out, and new raw downloads and uploads need the same thing. I want one shared way to build this tag so the copies stop drifting.

Right now ValriVikWorker.getRawRequestInfo reads pluginId() and variant() into locals and returns an anonymous RawRequestInfo. That object passes the two values through, returns false from checkAuthError and null from callPreprocessor. RawPicassoRequestHandler has a private rawRequestInfo helper that is the same object with the Consumer type spelled out. The new file-download fragment and the communication plugin's raw calls would need a third copy. I'll put a static factory, of(pluginId, variant), on the RawRequestInfo interface. It belongs there, not in a utility class or on the worker, because Picasso and the fragment don't have a worker to call.

Once the worker delegates to the factory, its imports of Consumer, okhttp3.Call and Response go unused and should come out. In the Picasso handler the Call import goes but Response stays, since the handler still uses it. Behaviour should not change: the same pluginId, the same variant (which can be null), no auth check and a null preprocessor. A small test on of() should pin those four values, including the null-variant case.